The job that saves the first-run profile no longer matches the code around it, so saving from the user-info screen is broken. The unit conversion and date helpers now live in the hydration extensions package, the settings singleton is reached through `INSTANCE`, and the view model's repository only exposes the DAO through its database. Today's target row is also built with argument names the entity does not use. The job should again store the schedule, sex, water unit and weight, and insert today's record with the weight in both units, everything else zeroed and no pregnancy addition.

Right now the job writes the schedule time, weight and weight unit through `AppSettings.instance`. It puts sex and water unit into `CollagePrefs`. It then builds a `DrinkTargetEntity` for today's date and inserts it through `CoroutinesRoom.execute` with an `InsertRecordCallable` on the DAO. The body is sound, but it points at names that have moved. `formatDate`, `lbToKg` and `kgToPound` are imported from `app.resource`, and other callers already take them from `app.water.core.feature.hydration.extensions`. The settings singleton is used as `AppSettings.INSTANCE` elsewhere, for example in the view model and in `ProfileRepository`.

The repository the view model hands back is a `DatabaseHolder`. So `getIRepository().dao` no longer reaches the DAO, and I have to go through `database.dao` before the cast to `HydrationDaoImpl`. The entity call uses named arguments (`drinkML`, `drinkTarget`, `licenseCode`, `pregnancy`) that don't line up with the names `ProfileRepository` was using. Rather than guess the right labels, I'll pass the values positionally in the same order `ProfileRepository` now uses: date, two zeroed doubles, kg, lbs, `Weather.NONE`, 0, `Pregnancy.NONE`, then sex. That order matters. The old call listed sex before pregnancy, and with positional arguments a swap would either fail to compile or land the values in the wrong fields, so I'll check it against the entity's constructor. I'll also reword the comment so it describes the two leading zeroes as the adjustments rather than intake and target.

The weight logic stays as it is. If the chosen unit is KG, the entered value goes to kg and its conversion goes to lbs, and LBS works the other way round. This assumes KG and LBS are the only units. The insert still runs inside a Room transaction. Anything after it still runs only once the insert returns, so a failed insert leaves setup to be retried.

A test should save a profile in KG and another in LBS. It should check that the stored row has the entered value in the chosen unit and the converted value in the other, that the two leading doubles and the int field are zero, and that the weather is NONE. It should also check that pregnancy is NONE and that the chosen sex ends up in the sex field, not swapped with pregnancy.